The base dialog fragment still depends on helpers and dialog types that are not part of our codebase, namely `f0.ArrayUtil` and `y.ThemedDialog`. It also reaches into private `DialogFragment` fields by reflection whenever it shows itself. That reflection breaks with `NoSuchFieldException` as soon as the AndroidX field names change. It also ties us to library internals.

I want the fragment to build against our own `app.ui` dialog and the public fragment APIs only. Showing must still be allowed after state is saved, and a second show while already added must stay a no-op. Subclasses should supply their binding inflater as a property.

Today `BaseDialogFragment` creates its window through `ThemedDialog` and clears that dialog's `onBackPressed` in its setup. It routes `show`, `showNow` and `showDialog` through `ArrayUtil.showDialog`. Its own `show(transaction, tag)` uses `getDeclaredField` four times. Before adding itself, it resets `mDismissed` and `mViewDestroyed` to false and sets `mShownByMe` to true. After `commitAllowingStateLoss`, it writes the commit id into `mBackStackId`. The doc comment already admits the weakness: if the private names don't match, the call throws. Those names belong to AndroidX, not to us, so any library upgrade can break every dialog in the app at the moment it is shown.

The companion Java class is being moved onto the standard Kotlin, EventBus and ViewBinding types. It now checks `instanceof OutsideTouchDialog` and uses public accessors like `getDialog()` and `isRegistered`. This Kotlin base should line up with it. So `onCreateDialog` returns `OutsideTouchDialog(requireContext(), dialogStyle)`, and the setup block assigns an empty `onOutsideTouch` when the dialog is that type. Both `ArrayUtil` and `ThemedDialog` drop out of the imports.

For showing, I'm keeping the documented contract. If the fragment is already added, nothing is committed and the method returns 0. Otherwise it adds itself under the tag and commits with state loss allowed, so it never throws after `onSaveInstanceState`. I'm dropping all the field pokes. `show(manager, tag)` and `showNow` now just call `show(manager.beginTransaction(), tag)`, and `showDialog(fm)` calls `show(fm.beginTransaction(), null)`.

I could keep the reflection but guard it with a try/catch. That would only hide the failure and leave us writing library state we can't reason about. Calling `super.show` isn't an option either, because it commits without state loss, which is exactly what this class exists to avoid.

One thing I still need to check is dismissal. Without `mShownByMe` and `mDismissed` being set, I have to confirm how `dismiss` and `dismissAllowingStateLoss` treat a dialog added this way. I also note that `showNow` stays asynchronous, as it was before.

The inflater hook changes from `abstract fun getInflater()` to `abstract val inflater`. Every subclass has to switch to `override val inflater`. Java subclasses will probably see a `getInflater()` getter to override, and the Java `ViewBindingFragment` path still needs a look to make sure it matches. Inside `onCreateView` I read it as `this.inflater`. That is probably needed because the method's own `LayoutInflater` parameter is named `inflater` and would otherwise shadow the property. The binding is still built from the fragment's `layoutInflater`, not that parameter, so that behaviour stays the same, and `bindingInitializer` still runs before the root is returned.

A test should pin down several things. A first show adds the fragment once and returns a non-zero commit id. A second call while it is added returns 0 and commits nothing. Showing after the host's state is saved does not throw. `onCreateDialog` yields an `OutsideTouchDialog` whose `onOutsideTouch` has been replaced after `onViewCreated`. Finally, showing, dismissing and showing again works, which covers the state flags the reflection used to reset.